The tool screens (O2 autonomy, glycemia converter, DPS risk calculator and the others) have no tests covering their calculations. Each should be tested the way a user reaches it, from the main menu, with its displayed results checked. That way a regression in a medical calculation gets caught.

The Screens test helper can already start an activity from an Intent and open a row of an activity's list (open, click, start). Every tool test would still have to build MainActivity with Robolectric.setupActivity and then chain open calls row by row. It would also need to cast findViewById results to TextView to read what is displayed, and some checks need an activity's private state. I am putting these into the shared helper rather than copying them into each test class, because other test classes probably need the same steps.

I am adding three helpers. openFromMenu takes a varargs list of row positions and walks them from the main menu. text returns a view's text as a String. field reads a declared field by reflection after setAccessible. Calling openFromMenu with no rows just returns the main screen. field only looks at the object's own class, so inherited fields are out of reach, and that is acceptable for now. I also need to check the imports for TextView and Field. The tests should check the exact displayed strings, for example the O2 autonomy text in hours and minutes.